The ad wrappers around the TT SDK (express feed, native feed, banner, interstitial, H5 interstitial) name their callback parameters and local variables with placeholder names such as i, s, v, v1, a misspelled with, and snake_case express_width. Log lines like "onError code: " + i are hard to read, and it is easy to mix up which integer is a code and which is a click type. The wanted outcome is descriptive, consistently spelled names across these classes, with no change in behaviour, logging output or reported events, so the code is easier to review and maintain.

In ExpressFeedAd the NativeExpressAdListener.onError takes (int i, String s) and passes both to LogUtils2.debug and to AdErrorReporter.reportError. The ExpressAdInteractionListener methods take int i for the interaction type, (String s, int i) for the render-failure message and code, and (float v, float v1) for the rendered width and height. Nobody reading those bodies can tell what the values mean without opening the SDK interface. The fix is a rename only. I use code and message for onError, type for onAdClicked and onAdShow, msg and code for onRenderFail, and width and height for onRenderSuccess. Inside each anonymous class every use of a parameter has to follow its new name in the same step. In onError that covers the debug string concatenation and the reportError call, and their argument order must stay the same.

I considered a broader cleanup such as shared listener base classes. The bodies differ per ad type, so I keep this to names, and the same scheme goes into ExpressBannerAd, ExpressInteractionAd, NativeFeedAd and H5InteractionAd so all the wrappers read the same way. That includes with becoming width and express_width/express_height becoming camelCase. In the onRenderSuccess bodies, width and height are parameter names only. They don't clash with the locals, which live in the load methods. Still, I should check that nothing in those bodies refers to a field with the same name.

Nothing observable should change. The compile plus a quick run that checks log text, event bytes and reportError arguments are unchanged is enough.